The background save path for locally cached ads is harder to read than it should be. Inside the task that writes a video or image ad, the store and the ad are copied into short local aliases (`s`, `adConfig`), so every column assignment and transaction call goes through a second name. The log calls also pass an empty argument array for no reason. I want this code, and the matching read and expiry-cleanup code, to use clear, consistent names. Nothing that is stored, logged or deleted should change, so cached ads keep loading and expiring as they do now.

Today the save method posts a Runnable through TaskExecutor. Inside run() it copies `store` into a local `s` and `ad` into `adConfig`, then works only through those aliases. If the ad is non-null it branches on `isVideo`. The video branch fills a ContentValues with id, slotKey, adn, adv_id, cache_dur, mda_type, placement, data, the current time as "time", start_time, end_time, cpt, media_status, splash, inde, vast_simple and ad_thumbnail. Inside a transaction it calls replace on ad_local_vi. The image branch writes a smaller set of columns to ad_local_img the same way. Both log "update uc ads to db " with an explicit empty Object array and end the transaction in a finally block.

The aliases add nothing. `ad` is captured by the anonymous class, so it is already effectively final. `store` is read when run() executes, and that is the same moment the alias was assigned. Two names for one object make the long list of column puts noisier, and they invite a reader to wonder whether `adConfig` and `ad` can differ. So I drop the aliases and refer to `ad` and `store` directly throughout. I also update the comment about the save time so it names `ad.time`. Now that `s` is gone, `store.writeDb` is referenced several times per transaction rather than through one local. That only matters if the `store` field can be reassigned while the task runs. It is probably final, but I want to confirm that before relying on it.

The log calls currently pass `new Object[0]`. If Logger.log takes a String plus varargs, calling it with just the message produces the same empty array, so the output is identical. I still need to check that Logger has no separate single-String overload with different formatting, because that overload would then be chosen instead.

I could go further, for example by removing the inner `ad != null` checks that repeat the outer one, or by merging the shared column puts of the two branches into a helper. I'm leaving both alone. The nested checks are redundant but harmless. Merging the branches would touch which columns each table receives, and the comment says the image table has exactly the set that queryImageAds reads. This pass is meant to be purely about names and must not change what is stored.

The same clean-up belongs in the neighbouring classes so the naming is consistent. In LocalCacheStore the reader for video rows should say `advId`, `index` and `info` instead of `advid`, `linkType` and `c`. "linkType" in particular is misleading, since the "inde" column holds the ad's index. The isVideo = true marking and the flag parsing, where only 1 means true, stay as they are. In ExpiredImageCleanTask the local `s` becomes `store`. The delete statement and its expiry rules stay untouched: cpt=1 rows go once end_time < now, and cpt=0 rows go once now − time >= cache_dur.

A test should pin down that behaviour is unchanged. Save a video ad and read it back, and every column should round-trip, with isVideo true and index restored from "inde". Save an image ad, and only the image columns should be written to ad_local_img. Saving the same ad twice should replace the row rather than fail, and it should refresh "time". That refresh restarts expiry, so the cleanup task should delete a non-CPT ad exactly when now − time >= cache_dur, and a CPT ad only after end_time has passed.